The text box form control still uses the older names for its event list, its formula-error reporting and its stored property values. Other controls such as the button, web view and tab are moving to the session's and base class's current members. The text box should match them, so that it keeps building and its evaluated values and errors land where the rest of the form expects them.

Today the FormTextBox constructor registers GotFocus, LostFocus, Changed, KeyPress and Scanned on the inherited `events` list. The formula-evaluating method reports a failed calculation through `session.showMessage` and returns false. On success it stores the page under `name + "." + property` in `session.currentEntry.values`, then calls `super.applyColors`. ButtonView now registers events on `flags`, and ButtonView, FormWebView and FormTab report errors with `session.addErrorLine` and store results in `session.clientState.handlers`. The old members are probably gone or no longer read, so the text box would either fail to compile or write values nobody looks at.

I'll do a straight rename to those members and change no behaviour. The error text and its formatting stay the same, and so do the key format, the early `return false` on error and the trailing base call. I won't add a fallback that writes to both stores, because that would hide mismatches. A test should check three things: the five events appear on `flags`, a failing formula adds an error line and stores nothing, and a successful one puts the page under `name.property` in the handlers map. Any other controls still using the old names need the same pass.